The settings screen has no way to open the rules, and tapping the app version does nothing. The layout is getting a rules row next to the other entries, but the screen's binding ignores it. It also leaves the version value without a click handler, so neither tap ever reaches the settings view model. Both taps should be forwarded to the view model the same way every other row's tap is. The version text must keep updating as before. Without this, users cannot open the rules from settings, and the version tap has no effect.

Right now the binding for R.layout.fragment_setting wires 23 click listeners, each an OnClickListener built with this class as the Listener and a numeric id. Every tap goes through _internalCallbackOnClick, which switches on that id and calls the matching SettingViewModel method only when mViewModel is not null. The views come from mapBindings with an array of 42 slots. Indexes 0-24 hold the tagged views, and indexes 25-41 hold the id-only views listed in sViewsWithIds. tvVersionValue is bound only for its text from viewModel.version, in the block guarded by dirtyFlags & 0xd. Nothing sets a click listener on it.

The rules row in the layout is a tagged AppCompatTextView, and it needs binding index 42. That slot is outside the current array, so the size passed to mapBindings has to go from 42 to 43. If it stays at 42, reading bindings[42] fails. The comments near sViewsWithIds and in the public constructor describe the slot count, so they need updating to say 43 slots, with the rules row at 42. The id-only views keep indexes 25-41, so sViewsWithIds itself stays the same. Adding the row as another sViewsWithIds entry would be the wrong model. It carries a click binding, so it belongs with the bound views: a final mboundView42 field, cast from bindings[42], with its tag cleared in the private constructor like mboundView9 and mboundView12.

For the handlers I follow the existing pattern and add two more OnClickListener fields, mCallback150 and mCallback151. Their local ids are 24 and 25, the next free ids after the existing 0-23 range that ends with clickSignOut at 22 and 23. In _internalCallbackOnClick, case 24 calls clickRule and case 25 calls clickVersion. Each is guarded by the same viewModel null check the other cases use, so a tap that arrives before a view model is set, or after it is cleared, does nothing. The class comment's listener count changes from 23 to 25. The comment listing the id-to-method mapping gains the two new entries, so the next person reading the switch doesn't have to reverse-engineer it.

The listeners go in the same block where mboundView9, mboundView12 and the tv* rows get theirs. The constructor comment says invalidateAll makes the first executeBindings attach every click listener, so these get attached exactly once, with the rest. Attaching a listener to tvVersionValue doesn't touch its text. The version text still flows through the separate 0xd block and the single observable slot, so local field 0 and the observable count stay as they are.

Outside this class, two things need a look. The layout has to actually tag the rules row for binding index 42, or the cast to AppCompatTextView will not hold. SettingViewModel also has to expose clickRule and clickVersion. I need to confirm both methods exist, since this class would not compile without them.

A test should inflate the fragment with a mocked SettingViewModel and check four things. A click on the rules row calls clickRule once, and a click on the version value calls clickVersion once, with neither calling any other handler. Both clicks are no-ops with no view model set. Changing the version observable still updates the tvVersionValue text after the click listener is added. It is also worth checking that the existing rows still route to their original methods, since the id numbering sits right next to the new entries.